When the background check that compares a local file's size against the server's reported size fails partway, for example because connecting or reading headers throws, the HTTP connection is never closed. The connection should always be released, whether the check succeeds or fails, so repeated checks don't leak connections.

Right now the size check opens an HttpURLConnection to the url, sets the method to HEAD, connects, and reads getContentLengthLong(). Only after all of that does it call disconnect(). If setRequestMethod, connect or the header read throws, control leaves the block before disconnect runs. The surrounding try probably handles the exception, but the connection stays open. Because this runs in a background task that may repeat, those leaks can add up.

I'll wrap the HEAD request and the length read in a try, and call disconnect in a finally block. Then the connection is released on both the success path and the failure path. To do that, contentLength has to be declared before the try so it can still be used afterward. The comparison with fileLength and the callback stay as they are. That includes the -1 case, which never matches and so triggers a download. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should make connect throw and then check that disconnect is still called.